When this tab is recreated, for example after rotation or process restore, it always jumps back to a fresh favourites view. Whatever child screen the user had open is lost. The tab should come back showing the same child fragment and keep track of which one is current.

Right now onActivityCreated in TabFragment always builds a new FavoriteFragment, sets currentTag to FAVORITE_FRAGMENT and runs a replace on R.id.replaceView. The child fragment manager has already restored its fragments by that point. So on recreation the replace throws away the restored child and the user's place in the tab. currentTag is not saved either, so even a restored child would be paired with the wrong tag.

I only want to build the favourites fragment on first creation. When savedInstanceState is non-null and fm.findFragmentById(R.id.replaceView) returns something, I keep what was restored, read currentTag back from the bundle (falling back to FAVORITE_FRAGMENT), and return early. Checking for the fragment as well as the bundle covers a saved state where no child was restored: that case still gets the fresh favourites. To feed this I save currentTag in onSaveInstanceState. A test should pin down that after recreation the non-favourites child is still shown and currentTag matches it.